When saving a filtered photo, the output stream is left open if compressing the bitmap throws or the coroutine is cancelled partway through. The stream should always be closed once it has been opened, whatever happens during the save, so file handles are not leaked.

Right now saveFilteredPhoto opens a stream on the IO dispatcher, compresses the bitmap into it in a second IO block, and closes it in a third. The close runs only if the compress step returns normally. If compressBitmapCoroutine2 throws, the close is skipped. The same happens if the coroutine is cancelled, for example when the activity's scope ends while the write is in progress. In both cases the file stream stays open.

I'm putting the compress call in a try and doing the close in finally. A plain withContext(Dispatchers.IO) in finally would fail right away in a cancelled coroutine, because withContext checks for cancellation on entry. So the close runs under NonCancellable combined with Dispatchers.IO. The original exception or cancellation still propagates after the close.

A test should make the compress step throw and then cancel mid-write. In both cases it should check that closeStreamCoroutine2 was still called on the stream.